The password sign-in screen still wires its confirm button to a click listener from the old standalone `handlers` package. The other screens now use the shared listener classes under the app's listener packages. This screen should match them, so sign-in click handling sits in one place and can later be cleaned up together.

Today `SignInWithPasswordFragment` passes itself, the password view `signPassword` and the code 2 to `PasswordSignInClickListener`. The listener reads the password text when the button is clicked, not when it is set up. The class doc comment also names that listener. I want the same behaviour from the shared sign-in listener in `app.listeners3`. It takes the same three arguments, so the call site stays a one-line swap and I don't need to inline a lambda here. That fits the direction of the sibling fragments, which are replacing inline lambdas with shared coded listeners.

I still need to check that the shared class handles code 2 for this fragment the way the old one did. In particular, it must read `signPassword` at click time, so edits made after setup are picked up. I'll update the Javadoc to the new name. Whether the old `handlers` class can be deleted depends on its other users, which I still need to check. A test should type a password, press confirm, and check that sign-in receives the typed text.